Across the data models and presenters, ModelSource fetch modes are passed as bare integers such as 1, 2 and 5, so a reader cannot tell which data source each call uses. Wanted: every call site, and the comments that mention modes, names the mode it means, with no change in behavior.

In BuildingDataModel the lookup builds a ModelSource with a null requestable and then calls setMode(1). The comment just above it also says "mode 1". The same pattern recurs in FloorDataModel, MyPropertyDataModel, TelAreaCodeDataModel and UnitDataModel with 1 or 2, and in TelAreaCodeMultiListPresenter with 5. BuildingListPresenter had to explain "2: always request the network, 1: cache first" in a comment because the numbers say nothing on their own. The fix is to use the named constants ModelSource.MODE_MND, MODE_N and MODE_MC in place of the literals. That is better than adding more explanatory comments, which repeat the meaning at every site and can drift from it.

Each constant must keep the same value as the literal it replaces: MODE_MND for 1, MODE_N for 2, MODE_MC for 5. I still need to check the values defined in ModelSource. The presenters need an import of ModelSource. Comments that refer to "mode 1" or "mode 2" should name the constant instead. A test should confirm that each call still passes the same integer as before.